The target meter overview view reaches the chart library through short opaque accessors: n(), c() and g() on the chart view and its options. These need to become the library's named API so the view builds and behaves the same, with width still growing with category count and the Regular font still applied.

Right now ZOTargetMeterView works out its width from the first x-axis entry's category count. It reads that count through getOptions().n().get(0).c().size(). With fewer than 3 categories it multiplies by dpToPx(90), and otherwise by dpToPx(70). It registers the Regular font with chartView.g(...) when FontManager returns a resource. The other chart views and builders around it are moving to Highcharts' descriptive names: getXAxis, getYAxis, getTooltip, addFont, setReversed, HIOptions. This class has to follow so it keeps compiling against the same library API.

I'll swap n() for getXAxis(), c() for getCategories(), and g(int) for addFont(int). The < 3 threshold, the 90/70 dp multipliers and the null check on fontResId stay exactly as they are. A straight rename is better than reworking the width logic, because behaviour must not shift. A test should check the computed width for two and for three categories, and that no font is added when fontResId is null.